The image reader screen does not build. Its activity calls `loadBackgroundColor()` and probably `download()` on `ImageReaderViewModel`, but both are private. The view model's download also goes through the `FileRepository` type directly instead of a repository instance, so it can't be substituted in tests. Both need fixing so the reader module compiles again.

Right now `download(context)` and `loadBackgroundColor()` in `ImageReaderViewModel` are private. `ImageReaderActivity` calls `imageReaderViewModel.loadBackgroundColor()` directly, and the download button probably calls `download` the same way, so the activity can't compile. Wrapping these in some intent or event layer would be more machinery than needed, since the activity already talks to the view model through plain method calls. I'll make both methods public. Inside `download`, the copy goes through `FileRepository.copyFileToDownloadOrGallery` called on the type itself. I'll call it on a `fileRepository` instance instead. I still need to check that the view model really has that property, probably a constructor parameter, and that the Koin module supplies it.

The behaviour itself stays the same. `download` does anything only when the status is a successful open. In that case it sets `_downloadStats` to `Downloading`, copies the file, then sets `DownloadSuccess`. In every other state the stats are left unchanged. A test with a fake repository should pin down both cases: a successful open moves the stats through those two states and calls the copy with "download" and the file path, and any other status leaves the stats untouched and never calls the copy.